The content lambdas in this file do not line up with the rest of the code. In the skip branch, and in the remember-style sequence of the recording case, they call a shared `app.compose2` object instead of the composer passed into the lambda. They also read capitalised fields (`WikimediaUsername`, `Accent700`) that probably no longer match the lowerCamel names on the profile entity and the colour palette. Each lambda should skip, cache and draw through its own composer, and should read the current field names. The delete dialog body and the play-icon tint must keep their current behaviour.

Every case in this lambda starts the same way. It casts `o1` to `o0.q_2` as `c`, then tests whether the low two bits of `o2` equal 2 and `c.z()` is true. If so it only calls `app.compose2.N()`. The check itself is made on `c`, but the skip call goes somewhere else. Case 1 does the same with its caching sequence: `app.compose2.S(-1480931296)`, then `c.h(rec)`, then `app.compose2.I()`. So a single lambda call works against two different objects. Whatever `app.compose2` is, that mix is wrong. The composer handed into the lambda is the one whose state `z()` and `h()` just read, so the matching `N`, `S` and `I` calls belong on that same instance.

The fix in this file is to send all of those calls to `c`. I considered keeping a shared holder and passing `c` into it, but nothing here needs it. `c` is already a local in every branch, so a direct call is the smallest and clearest change. It also matches what the other content lambda file needs. That file has the same skip pattern and the same `S`/`h`/`I` sequence, with ids -1480947486 and two `c.h` calls joined by a non-short-circuit `|`.

The second problem is field names. The delete-dialog case reads `entity.WikimediaUsername`, and the play-icon case reads `((WikiSayItColors) captured).Accent700`. The other file moves `colors.Neutral600` to `neutral600` and swaps its theme imports to `Typography` and `Colors`, so the palette probably uses lowerCamel fields now. I'll switch to `accent700` and `wikimediaUsername`. I still need to confirm that `SpeakerProfileEntity` declares `wikimediaUsername` under exactly that name. I'll fix the comment above the dialog text to match, and the skip comment should name `c.N()` rather than the old call.

Behaviour must not move. The skip condition stays `(o2 & 3) == 2 && c.z()`. Case 1 still builds a new `FocusTask` only when `c.h(rec)` is true or `I()` returned `o0.m_2.a`, and otherwise reuses the stored object. The call order in that case stays `S`, then `h`, then `I`, because the cache slot lookup depends on it. The dialog still shows the username when `l7.m_2.L0(speakerName)` is true and the speaker name otherwise. The icon stays 18 in size with the same flags 384 and 0. In case 6 the list is still cast before the skip check, as its comment notes, so a wrong capture type still fails even when nothing is drawn.

Beyond this file, the sibling `ContentLambdaWithArgs` needs the same edits, and I'll need to search for any other call site that still uses `app.compose2`. If nothing remains, whatever that reference pointed to may be left unused, and I'll check it before deleting anything.

A test should pin down the skip path. With `o2` having low bits 2 and `z()` returning true, `N()` must be called on the passed composer and no draw call made. With other bit patterns, or with `z()` false, the content must be drawn. For case 1, a composer that returns a stored value from `I()` and false from `h` should lead to that value being reused, with `S` called using -1480931296 first. For the dialog, one case should check the text with a speaker name for which `L0` is true, where the username is expected, and one where it is false. The play icon's tint should equal the palette's `accent700`.